Tapping a reel in the home screen's horizontal reels row sometimes opens the wrong reel, or passes a stale index, after the list has been updated without rebinding that item. The tap should always report the reel actually at that spot, its position at tap time, and the current list.

In ReelsItemHandler's bind code, the click listener captures `data` and `position` as they were when the holder was bound. The adapter diffs its list (it exposes `currentList`), so items can be inserted, removed or moved without rebinding every holder. A later tap then sends a stale item and index to `onClickHomePage.onClickReelsItem`, paired with a `currentList` that no longer lines up with them.

I'll read `holder.adapterPosition` inside the listener and take the item from `currentList` at that index, so item, position and list agree at tap time. If the holder is being removed or the adapter is waiting on a layout pass, the position is `RecyclerView.NO_POSITION`. In that case I drop the tap rather than index the list with -1. The class doc comment should say "position at tap time" instead of "bind-time position". A test should insert an item ahead of a bound reel, then tap it without rebinding, and check that the handler gets the shifted index and the matching item. It should also check that a tap on a holder with no position does nothing.